The page-change listener in the nearby tutorial adapter uses opaque parameter names (i, v, i2) for page index, scroll state and scroll offsets. This makes the page-tracking and analytics logic harder to read and review. It should be given descriptive parameter names that match the listeners elsewhere in the nearby adapters, with no change in behaviour.

In NearbyTutorialAdapter, the anonymous PageChangeListener's onPageSelected takes an int named i. It stores it in currentPage, updates the indicator with the adapter's count and the text color, and compares i against count minus one and against 1. Those comparisons decide whether pagination becomes INVISIBLE and whether the tutorial end or start is tracked. onPageScrollStateChanged and onPageScrolled are empty, but their parameters are i, v and i2. Reading "i == 1" beside a comment about page 1 takes more thought than it should. I'll rename the parameters to index, state, and index/offset/offsetPixels. That matches offset and offsetPixels in onPageScrolled(position, offset, offsetPixels) and onPageSelected(index) in the route adapter's listener, which is being tidied the same way.

This is only a rename inside the listener's methods, so there is no need for a helper or for restructuring the listener. The conditions stay exactly as they are: the last-page check against getCount() - 1, and start tracking only on index 1, not 0. There are no new edge cases. A behavioural test would check that selecting the last page hides the pagination and logs the end action, that selecting page 1 logs the start action, and that currentPage follows the selected index. The existing results should come out identical.